The Bible reader test run is flaky when it runs after a test that opened the main screen. A book list left over from that test stays around. The chapter sheet's own later load then folds up a book the test just tapped open. The run should not depend on what ran before it.

The setup of BibleReaderRun resets ReaderState so the reader opens as it does on a fresh start: book 1, chapter 1, and an empty bookName. It does not touch SheetFragment.defaultItems, which is static. A test that opened the main screen earlier in the same process probably leaves a book list there. The chapter sheet then shows that stale list right away, but it still waits for its own load. That load can arrive after the test taps a book, and when it rebuilds the list it folds the expanded book shut.

I'll set SheetFragment.defaultItems to an empty list in the @Before method, next to the ReaderState reset, with a comment giving the reason. With no list yet, the sheet waits for its load before anything can be tapped, so the race goes away. I'm using an empty list rather than null because I don't know how the sheet handles null. Whether the @After should restore the old value still needs a look. A test should pin down that a tapped book stays open once the sheet's load lands.